The view-binding classes, including MultiRecognizeBinding, look up their child views through a helper named `a_2.a` from a package called `u4`. It is unclear what that helper does. The lookups should use the standard AndroidX view-binding lookup instead, so readers know the behavior and the code stays consistent with normal view binding. Required-view checks and error reporting must behave as before.

Right now MultiRecognizeBinding imports `u4.a_2` and calls `a_2.a(view, id)` three times: for fingerprint_recognize, intelligent_scan_ani and iris_recognize. Each result is cast and null-checked in a fixed order, so only the first missing view is reported. The helper's name says nothing about what it does, and the same call is repeated across the other binding classes. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (view, id) arguments and returns null when nothing matches. Because of that, the nested null checks and the `id` bookkeeping can stay exactly as they are.

I'll make the same swap in the other bindings: LayoutSelectFileBinding, LayoutSelectDataBinding and the Knox icon bindings. Then the `u4` helper can probably go, once I've confirmed nothing else uses it. I also need to check that the viewbinding artifact is on the classpath. A test should inflate multi_recognize with one child missing and assert that the error names that first missing id. It should also check that a complete layout binds all three views.